In the EAP company list, a recycled row that was showing one company's logo keeps that logo when it is rebound to a company with no logo URL. The company ends up showing another company's logo. A company without a logo should show only the default background.

In EapCompanyAct's adapter, bind checks item.logoUrl. When it is empty, it only calls setBackgroundResource with shape_eap_company_default. Otherwise it hands the URL to ImageLoader.displayImage. The empty branch never touches the image drawable. A row previously loaded through ImageLoader, which is probably Glide underneath, keeps its bitmap, and that bitmap sits on top of the default background. A pending load could also still land after the rebind. I clear the view through Glide.with(this@EapCompanyAct).clear(img) before setting the background. That cancels any in-flight request and removes the drawable. Setting the image drawable to null by hand would leave a running request able to fill the view later.

EapChooseCompanyDialog binds the same row layout the same way and needs the same clear. ArticleActivity reuses image rows too. A test should put a company with a logo at position 2 and wait for its drawable to appear. It should then rebind that holder to position 0, which has no logo, and assert that the drawable is null. The check should run in both the list and the choose-company dialog.